The FHIRSpecimen Moshi adapter no longer compiles. It imports FHIRCBDateTime and FHIRCBResource from the old `fhir` package, and it passes and reads a `resourceType` property on FHIRSpecimen. The adapter needs to build against the current model classes, and Specimen resources need to keep reading and writing their "resourceType" JSON field as they do today.

Today the adapter imports the base types from `fhir`. When reading, it passes the parsed "resourceType" string to the FHIRSpecimen constructor under the named argument `resourceType`. When writing, it emits `value_.resourceType` under the "resourceType" key. The base types now live in com.dranonor.android.network.model.medical.fhir.dstu3.base. The model's property is probably now called `classResourceType`, likely to avoid clashing with a member of FHIRCBResource. Both the import and the named argument break. I'll point the imports at the dstu3.base package and use `classResourceType` in the constructor call and in toJson. The JSON key stays "resourceType", so the wire format does not change.

I'll leave the adapter's local variable and the "resourceType" JSON name alone; only the Kotlin property name changes. The branch that uses the synthetic defaults constructor still needs a look, to confirm the parameter order is unaffected. The sibling adapters (EligibilityRequest, AdverseEvent, SupplyDelivery and others) need the same treatment. A round-trip test should pin down that a Specimen JSON with "resourceType": "Specimen" parses into classResourceType and writes back out under the same key.